The folder editor's chat picker, opened to choose which chat types and chats a folder always shows or never shows, gives no overview of what is picked and no way to find a chat except by scrolling. Picks should appear as removable chips in a bar at the top, already filled with the folder's current picks when the picker opens. Removing a chip should unpick its row. The bar should have a search field that narrows the list to matching chats. Save should be offered only while the picks differ from what the folder has saved.

Today the non-dialog branch of `createDialog` returns the plain action bar from `super.createDialog(context)`. The picker view wraps the container and list in `FilterViews`. Its `content.onChanged` callback does two things on every pick or unpick: it calls `notifyDataSetChanged()` on the whole adapter and sets the fab enabled. So any tap redraws every row and turns Save on, even when the user has only toggled a row back to where it started. There is nowhere to see the current picks together and no search, which gets awkward in long chat lists.

I want a chips bar in the action bar, so this branch now builds a `FilterFooterView` from context, theme and messages controller. Its lazy footer is a `ChipsScrollView`. In the picker setup I cast `this.actionBar` to `FilterFooterView`. That holds only because mode 1 creates one, and I note this next to the cast. Before any interaction I walk `getState().items` and seed the chips. A `FlagItem` counts when its `flag.mask` bit is set in `content.flags`. A `PeerItem` counts when `content.dialogIds` already contains its `peerId`. Seeding calls `addChip(item, false)`. Live picks go through `addChip(item, true)`, presumably so the seed chips appear without animating.

I could have kept the lambda in `onChanged` and pushed chip updates into it. A separate `SelectionChangedHandler` is cleaner, though, because it owns both jobs of a change. It adds a chip on a pick. On an unpick it fades out the chip taken from `selectedChips`, and does nothing if that item has no chip. It also compares the flags and the included or excluded list against `dialogFilter` to decide whether Save is offered, picking the list by `currentFilter` ordinal. That comparison replaces the unconditional `isEnabled = true`. The reverse direction needs a hook too. `ChipsListener` holds the fragment and the list, and `cache.listener` is set to it. A chip's remove icon, or backspace in an empty search field, looks up the item's position and calls `togglePick`. Search results route there as well. So `togglePick` has to become public, and every path unpicks exactly as a row tap does.

Dropping `notifyDataSetChanged()` from the change callback means the tapped row no longer redraws on its own. So `togglePick` now calls `getState().notifyItemChanged(position)` before invoking `onChanged`. That redraws only the affected row, whichever path started the toggle. `ChipsListener.removeItem` skips items whose `indexOf` is negative, and `togglePick` still returns early for a position that maps to no flag or peer item. A stale chip therefore cannot crash it. The handler throws on any `Change` that is neither `FlagChange` nor `PeerChange`. That is fine while `togglePick` produces only those two.

The view holder changes from `FilterViews` to `SearchLayoutViews(container, recyclerView, cache, null)`. The search watcher reads its `fragmentView` and lazily built `searchViews` from it. The notification handler that refreshes rows on dirty-mask bits 1 or 2 also casts `viewProvider`, so that cast must become `SearchLayoutViews?` too, or it fails at runtime. I still need to check every other place that refers to `FilterViews`.

Tests should pin down several things. Opening the picker for a folder with some flags and chats shows exactly those chips. Tapping a row adds its chip, and tapping it again removes the chip and unchecks only that row. Removing a chip from the bar unchecks its row. Save becomes available after a real change and goes unavailable again once the picks match the saved folder, for both the included and the excluded list. Typing a query hides the list and shows matches, and clearing the query shows the list again.